When an interstitial builds its filter context, half of the properties it fills still use old names: format, version, biddingEnabled, testMode, width and height. They should be written to the context's current fields, so the interstitial reports the same fixed values as the Vivo interstitial adapter.

The builder block in InterstitialAd already uses the current names for adNetwork, sdkName, ibaSetting and verificationStatus. The rest still assigns to format, version, biddingEnabled, testMode, width and height. The context type is probably the same AdapterFilterContext that the Vivo adapter fills. It now exposes storedCount, storageLimit, sdkReady, ibaInitialized, loadedCount and loadCap, so these assignments either fail to compile or land in fields nothing reads anymore. I'll move each value onto its current field and keep the values as they are. format's 0 goes to storedCount and version's 1 goes to storageLimit. width and height's -1 go to loadedCount and loadCap. biddingEnabled feeds sdkReady, and testMode feeds ibaInitialized.

The Vivo adapter gets the same renaming, and its fixed values end up identical: -1, -1, 0 and 1. I'll keep both call sites in step rather than add old-name aliases on the context type. Any other code that reads the old names still needs checking. A test should build the interstitial context and check those four constants. It should also check that sdkReady follows biddingEnabled, ibaInitialized follows testMode, and the untouched fields still come through.